The list-backed objects holder quietly drops repeated adds and nulls, so its size and iteration do not match what callers put in. It also locks on every call, though it is only used on the UI thread. It should hold exactly what it is given, in order, without locking. Its contract, including removing the current element from inside a callback, should stay as it is.

Today `SDObjectsHolder.add` stores an object only if it is non-null and not already in `mListObject`. A second add of the same object does nothing, so `size()`, `foreach` and `foreachReverse` report fewer entries than were added. Every method is also `synchronized`, and the walks hold that lock while user callbacks run. Since the holder lives on the UI thread, the lock buys nothing. I want `add` to append whatever it receives, and I want to drop `synchronized` from all seven methods. I considered keeping the lock, but that would imply a thread-safety the class does not need. The class comment should say it is for the UI thread and should no longer promise that an object is held once.

With duplicates allowed, `remove` drops only the first match, so an object added twice stays `contains`-true after one removal. Callers that relied on the deduplication, and probably any that passed null, still need a look. A callback that adds to the holder during a walk still breaks the iterator, as it did before.

A test should add the same object twice and check that `size()` is 2 and that `foreach` visits it twice. It should check that one `remove` leaves one copy. It should also cover removing through the iterator inside both walks, and confirm that a callback returning true stops the walk.